Two Robolectric test classes, AvatarTest and PublishVideoActivityTest, each carry a private copy of a fake media-store content provider. Each copy answers any query with one row holding a picked picture's file path, reports "image/png" as the type, and does nothing on writes. The copies are identical apart from the name of their static path field. Duplicated fixtures drift apart and get copied again by the next test that needs a gallery. I want one shared fake gallery that both tests use, with the tests behaving exactly as they do now.

Today AvatarTest defines a nested Gallery provider with a static `picked` field. PublishVideoActivityTest defines its own Gallery with a static `path` field. Both build a MatrixCursor with the single column MediaStore.Images.Media.DATA and return the stored path. Each test writes a PNG to disk, stores its path in the static field, and registers the provider through Robolectric.setupContentProvider. AvatarTest registers it under MediaStore.AUTHORITY and the video test under "media". The two classes differ only in naming and comments, so the need is purely consolidation.

TestUtil in com.obnovan.qubo is already the shared home for helpers such as server(), loginAs and registerNewUser, so the provider belongs there as a public static nested class. Its field has to become public, because the tests now sit in other packages and a package-private field would no longer be reachable. I keep the name `path`, not `picked`, since it describes the value better. Both tests then point at TestUtil.Gallery. The video test also reads Gallery.path when it copies the picture into the handled-upload location, so that reference changes too. Each test keeps its own authority string, which preserves current behaviour.

The static field is shared, so two tests that set it are now writing one global value. Each test sets it immediately before registering the provider and before delivering the pick result, so ordering within a test is unchanged. The unused ContentProvider, ContentValues, Cursor and MatrixCursor imports come out of both test files. The existing avatar and publish-video flows already exercise the path lookup, so they pin down that the shared provider still answers with the stored path.